Loading a native ad with a click listener that is already registered under an earlier request id makes the adapter throw and the load fail. Callers reuse the same listener across loads, so the listener should instead move to the new request's id.

Right now `clickListenersById` is a `HashBiMap<UUID, EasyNativeAdClickListener>`, and each load creates a fresh `UUID` and stores the listener under it with plain put. A bimap rejects a value that is already bound to a different key, so a second load with the same listener throws. The field comment even documents that reuse throws. This is a problem because callers pass the same click listener for repeated loads, such as refreshes or a listener held by a screen.

The bimap should stay, since the inverse lookup from listener to id is probably what ties clicks back to a request. I'll use `forcePut`, which drops the listener's old entry and binds it to the new id. The last load wins, which fits a single listener instance. The old id loses its click listener, so any code that later looks up that stale id needs a look to confirm it handles a missing entry. I'll update the comment to say a reused listener moves to the new id. A test should load twice with one listener, check that nothing throws, and check that the inverse map gives the second id.